Today CommonDAO's lookups hide query failures. findAll and findByCondition return an empty list when the query fails, and findByKey returns null on a framework error. Callers then cannot tell a broken query from a table or key with no data. Failures should surface as errors instead.

Right now findAll catches every Throwable, logs it, and falls through to a new empty ArrayList. findByCondition does the same for any Exception. findByKey logs a FrameworkErrorSignal and leaves dataInfo null. So a bad condition such as "noSuchColumn=?" looks exactly like "no match", and the test even asserts that it is empty. I'll keep the log line and rethrow. In findAll and findByCondition I'll throw ExceptionNotify.getNotifyException(e). In findByKey I'll rethrow the FrameworkErrorSignal. I'll also narrow findAll's catch from Throwable to Exception so Errors aren't wrapped.

findByKey's other catch still swallows, so a missing key still returns null. The empty-table and missing-key assertions should therefore keep holding. The comments need updating to match. The test should assert that the bad-column query throws FrameworkErrorSignal. I expect getNotifyException to yield that type, but I'll check. I should also look at callers that relied on the empty list.